FAQAdapter resolves its alternating row text colors through an opaque helper, `a_2.c`, in `com.jess.arms.c`. That name says nothing about what it does, and other adapters and activities use the same kind of helper. The calls should go through the framework's readable utility API, so the color lookup is clear and consistent across the codebase.

Right now `bindFaqText` sets the text on `tv_text` and then picks a color by row parity. Even `adapterPosition` gets `public_theme_color` and odd gets `public_color_666666`, both fetched via `a_2.c(mContext, ...)`. Nothing in that call tells a reader it returns a resolved color int. The same helper class is called with `b` for dimensions elsewhere, so a single letter is all that separates a color lookup from a dimension lookup. I'll switch to `ArmsUtils.getColor` and import `com.jess.arms.utils.ArmsUtils` in place of `a_2`. The even/odd logic and the resource ids stay exactly as they are.

This is part of a broader move away from these short names. Other adapters move to `ArmsUtils.getDimens`, base activities to `BaseActivity`/`AppComponent`, and OkHttp access to `obtainAppComponentFromContext(...).okHttpClient()`. So every file importing `com.jess.arms.c.a_2` probably needs the same treatment, or it won't compile. A check should confirm that even rows still render the theme color and odd rows the grey.